The constructor and account setup in DriveManager are hard to follow. The sign-in mode is held in variables called d and i, the client's context in context2, and the stored account name in str, so the mode-to-intent mapping and the account check take effort to read. Null checks on parameters go through a helper that is separate from the Kotlin standard one, and the Drive client is built through an oddly named builder method with a throwaway local. I want this class to read clearly and use the standard null checks and builder call, with no change in behaviour.

Right now the DriveManager constructor checks googleSignInClient, googleAccountCredential and coinDao with NullChecks.checkNotNullParameter. It then reads implementationMode() into d, computes i as d minus 1, and throws if d is 0. After that it branches on i to build the sign-in intent. When i is 2 it builds the fallback intent with the APPAUTH_SIGN_IN action. When i is 3 it builds the plain intent. Any other value gets the NO_IMPL action. Further down, a stored GoogleSignInAccount's u field goes into str, and an Account is created only when str is non-null. In setAccount the Drive client comes from builder.build_3(), is held in a local called build, and is then assigned to this.drive.

The problem is readability, not behaviour. The existing comment has to explain that i is the mode minus 1 because the names give no hint. I plan to rename d to mode, i to modeIndex, context2 to clientContext and str to accountName. The comparisons stay exactly as they are: mode == 0, modeIndex == 2 and modeIndex != 3. I'll reword the comment to use the new names so it still says that mode 3 gets the fallback intent, mode 4 the plain intent, and every other mode the no-implementation action. I won't touch the control flow, the log messages or the action strings.

For the null checks, I'll switch this class to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Once nothing here uses NullChecks, its import goes away and the Intrinsics import takes its place. I'm making the same switch in the backup-listing suspend block, for checkNotNullExpressionValue and areEqual, since that code reads DriveManager's drive and backupFileName. I'm not removing NullChecks from the project, because UserPreferences still calls NullChecks.checkNotNullParameter. I should confirm that Intrinsics throws the same kind of exception for a null argument as NullChecks does, since any caller or test catching that failure depends on it. That is probably the case, but I still need to check.

The builder change is the one place where I lean on another class. build_3 is an unclear name. I'll call builder.build() and assign the result straight to this.drive. First I need to confirm that Drive.Builder exposes build() and that it returns the same configured client build_3 did, using the same transport, JSON factory and credential. If they differed, drive would quietly change, and that would affect refreshBackups and the listing suspend, which throws IllegalArgumentException when drive is null. While in that block I'll also simplify the throw so the message is a literal instead of a string passed through toString(), and give its lists clearer names: matching for the name-filtered files and backups for the resulting DriveBackupFile list.

The edge cases I want to keep intact are these. A mode of 0 still throws before any intent is built. Modes 3 and 4 still map to their intents, and every other mode still falls through to NO_IMPL. A stored account whose u is null still produces no Account, so setAccount isn't called and drive stays null. In setAccount, a null account still skips refreshBackups and resets the list directly. Around this work I'm also renaming parameters in other places: UserPreferences' constructor argument becomes dataStore, the lambda parameter in DriveCoinSync becomes backupCoin, and the purchases list in RemoveAdsBilling.onPurchaseResponse gets a proper name. These are local renames and don't change any call sites.

A test should pin down the intent action for each mode: 3 gives APPAUTH_SIGN_IN, 4 gives no action set here, and a value such as 2 gives NO_IMPL. It should check that the constructor throws when a required parameter is null, and that it throws when the mode is 0. It should also cover both cases for the stored account: a non-null name leads to a Drive client, and a null name leaves drive null. Finally, after setAccount with a real account, drive should be non-null and the backup listing should run.